ThemeData carries several alias getters that only forward to its real fields. getCoverUrl and getCover return imageUrl, getSource returns the template type name, isShowAdTag returns isAdLabel, and getAdImageUrls returns picUrlList. Different adapters pick different aliases for the same data, which makes the model harder to read and to keep correct. I want these duplicate accessors gone and every caller reading the underlying properties directly. What users see on screen must stay exactly the same.

In the details adapter, the video item loads its cover from getCoverUrl. It labels the origin as "来自 " plus getSource, and it calls setDefaultCoverRes with a position-based cover when needed. The ad item picks a random entry from getAdImageUrls, falling back to CoverHelper.getDefaultAdCover when the array is null or empty, and it toggles the ad tag with isShowAdTag. Every one of those getters is a one-line forwarder inside ThemeData. The Javadoc on getSource already admits it is just the theme's category, meaning the template type name. Keeping parallel names for one field invites drift, so I'll delete the aliases and call getImageUrl, getTemplateTypeName, getPicUrlList and isAdLabel directly.

While I'm in the ad branch, I'll rename the local str to imageUrl so it says what it holds. I'll keep the comment about null or empty arrays and update it to match the new name. The null/length guard and the random index stay as they are, so the fallback behaviour doesn't change. The other aliases in ThemeData that I'm not removing here, such as getTemplateId, stay untouched.

Removing the getters breaks every other caller, so I must update them too. ThemeDetailsAdapter uses getCoverUrl and AudioSelectAdapter uses getCover. Both should switch to getImageUrl, and I should search the project for any other users before deleting. Tests should confirm that the cover URL, origin label, ad image selection (including an empty picUrlList falling back to the default ad cover) and ad tag visibility are identical before and after.